The material maintenance screen's lists show wrong contents. When I type in the code or description filter of the managed-goods history, the search uses the text from before the last key I typed. Typing fast can also leave rows from an older filter mixed into the newer result. Picking a group in the west or east combo can leave materials that are not in that group in the list. The check of which material IDs are already in use may also give wrong answers. Each list should show exactly what its current filter or group selects.

The history filter has two parts. txtMaterial1 and txtDescricao1 call fillGerenciamento from keyPressed. On a key press the character is not yet in the JTextField, so getText() returns the text from before the keystroke. Typing "0010024" searches for "001002", and the grid is always one key behind. Moving both listeners to keyReleased fixes the lag, because by then the character has been inserted. The generated KeyAdapter and handler methods have to be renamed to match. The javadoc on the handlers should say "key release".

The second part of the filter is the threading. fillGerenciamento clears eddyModelGerenciamento on the calling thread and then starts a new query thread. Since every keystroke fires a search, several threads can be filling the model at once. A slow earlier query can add its rows after a later search has already cleared the grid, so rows from different filters end up together. I don't want to cancel the older thread, since the thread currently ends by calling stop. Instead I keep the last started search in a field, historico. Each new thread captures that field and joins it, then clears the grid itself before querying. That runs the searches in order, and each one starts from an empty grid, so the last search typed is the one left on screen. An InterruptedException during the join is simply ignored. Releases of modifier keys also trigger a search. That costs an extra query but is harmless now that searches run in sequence.

For the group combos, JComboBox sends two itemStateChanged events on a change: DESELECTED for the old item and SELECTED for the new one. By the time the first arrives, getSelectedItem probably already returns the new group. So cmbGroupWestItemStateChanged and cmbGroupEastItemStateChanged call fillGrids twice for the same group. Two loads running close together can probably add duplicate or stale rows to the table and to vectorWest. Checking evt.getStateChange() == ItemEvent.SELECTED, together with the existing loading guard, makes it one reload per change. The javadoc should mention this.

The used-ID query builds idsUsados from a UNION over several tables, and later code checks it with binarySearch. binarySearch only works on a sorted list, and a UNION does not promise any order. Adding ORDER BY 1 to the end of the statement sorts the whole union result, and a short comment next to the query records why the order matters. Sorting in SQL is the smallest change. Sorting the list in Java would also work, but it could use a different collation from the one the IDs are compared with. I still need to check that the comparison used by binarySearch agrees with the database order for these zero-padded numeric strings. It probably does, because they are fixed width.

Tests need to pin down real typing. A helper should fire keyPressed, then insert the character, then fire keyReleased. Then setting "001002" and typing '4' must leave exactly the one matching row, and setting "h" and typing 'b' must leave only LAPIS. The old tests sent Enter after setting the full text, which hid the lag. Another test should create a group with one material plus a second material outside it, select that group in cmbGroupWest, wait for t1 to finish, and check that the table has one row and vectorWest contains only that material's ID.

The static import of tecla in the test becomes unused and can go. The DlgParametro change to filter by id_estoque is separate. It touches this screen's test file only in the DlgParametro test, where an extra parameter row for a second stock is set up.